The chat test repeats itself. It sends a private reply to channel 501 and then a message to everyone. Each time, the same block fills the message field, clicks send, and polls the colleague's connection for the channel's last lines until the sender's text appears. The duplication makes the test harder to read and easy to get out of sync when the protocol string or the sender name changes. The test should check exactly the same behaviour with the repeated part written once.

In ChatTest the test currently gets the messageField through StandIns.field and sets text on it. It clicks sendButton, then calls StandIns.await with a lambda. That lambda writes "aktuellerChat##-##<channel>##-##Kollege7" to out, reads one line from in, and checks for "Fahrerin2: <text>". An IOException counts as not yet. The block appears twice and differs only in the text ("Danke!" vs "Hallo alle") and the channel ("501" vs "Alle"). I'll pull it into a static helper on the test class that takes the office frame, the line, the channel, and the PrintWriter and BufferedReader. Because await may throw InterruptedException, the helper declares it.

The helper looks up the field on every call instead of reusing one reference. The lookup should return the same component, so the switch to publicChatRadio between the two sends still works, because the radio click happens before the second helper call. The expected prefix "Fahrerin2: " and the requester "Kollege7" stay hard-coded in the helper. That is fine while this test has only one sender and one listener. I'm not generalising them beyond what the two calls need. The onlineButton check and the earlier incoming-message check stay as they are. No other code changes, and the assertions are the same as before, so the test pins down the same behaviour: a private reply reaches channel 501 and a public message reaches "Alle".